The biometric SSH key editor screen hooks its buttons and menu items to presenter methods whose names don't match what they do. The attached-list toggle calls "hideProgress"/"showProgress". The more button calls "onRenameKey". The certificate upgrade icon calls "onLoadingFinished". The certificate menu calls "onRemoveCertificate", "onExportCertificate" and "onSharePublicKey". Delete calls "onHostsCleared". Anyone reading or changing this screen is misled about what each tap does. I want every handler and view command named after the user action or effect it handles, with no change in behaviour.

Today each click listener in the fragment forwards to a presenter method, and each method launches in presenterScope and issues one viewState command. The names have drifted from that command. hideProgress and showProgress call animateCertificatePanel with false and true, but they only run from attachedKeyToggleButton, depending on whether attachedList is visible. The view method itself is named for a certificate panel, yet the view state already stores it under the "attachedList" key. onRenameKey opens the more-actions menu. onLoadingFinished opens onboarding from the certificate upgrade icon. In the certificate popup, conceal, reveal and replace go to onRemoveCertificate, onExportCertificate and onSharePublicKey. Those methods actually hide the certificate buttons, show the private key layout and show the add-certificate sheet. onHostsCleared shows the delete dialog.

The cause is plain naming drift, not a logic fault. So the fix is to rename, not restructure. I name each presenter entry point after the click it handles: onCollapseAttachedListClicked and onExpandAttachedListClicked, onMoreClicked, onCertificateUpgradeClicked, onConcealCertificateClicked, onRevealCertificateClicked, onReplaceCertificateClicked and onDeleteKeyClicked. The view command becomes animateAttachedList, which matches the existing state key. I could have named the presenter methods after their effects, but the "on…Clicked" form matches existing handlers such as onRevealPrivateKeyClicked in the other editor presenter. It also keeps the fragment readable as a map from widget to intent. I leave copyCertificate, clearCertificate and copyPublicKey alone, since their names already fit.

Along the way I give a clearer name to two shadowing locals. In saveKey and loadKeyHosts, a local named keyId copies the keyId property; I call it currentKeyId instead. In the public key context menu, isShowPublicKey becomes isPublicKeyCollapsed. Its value is still sshPublicKeyValue.isVisible and the reveal/conceal wiring is unchanged. The new name may not fit that value, so I'll look at it again rather than trust it. The public-key conceal item still calls onKeyUpdated, which I'm not touching here.

Everything that has to follow: the BiometricKeysView interface and BiometricKeysViewState override get the animateAttachedList rename. The "attachedList" key and its keep semantics stay the same, so restored state still replays. The fragment's override must match. I should search the project for any other caller of the old presenter names, such as tests or other screens, before removing them. The SSH key editor screen gets similar cleanup in the same pass: showCertificateSection becomes showPrivateKeyMaterial, showBottomSheetDialog becomes dismissBottomSheetAsync, and its setup calls and parameter names are renamed. Its private VISIBILITY_GONE alias is dropped in favour of View.GONE.

Because behaviour should be identical, a test should pin down the mapping from each presenter handler to its view command. onExpandAttachedListClicked must produce animateAttachedList(true) and the collapse handler false. onConcealCertificateClicked must produce hideCertificateButtons, onReplaceCertificateClicked showAddCertificateSheet, onDeleteKeyClicked showDeleteDialog, onMoreClicked showMoreActionsMenu and onCertificateUpgradeClicked openOnboarding. saveKey must still pass the current keyId to both saveKey and finishWithKeyId.